The main screen has three small bugs. If the user's name is empty, the app crashes while building the round avatar from the name's first letter. Each call that schedules the background alarm uses a new PendingIntent request code, so alarms pile up rather than replacing each other. Both "share this app" actions put a resource ID number in the subject instead of the app's name. The avatar should handle an empty name, repeated scheduling should keep one alarm, and the share subject should read as the app name.

For the avatar, the code calls userName.charAt(0) with no check. An empty string throws StringIndexOutOfBoundsException, and the whole activity goes down with it. I'll guard that with isEmpty() and fall back to an empty string, which TextDrawable.buildRound can probably draw as a blank circle. I'm not adding a placeholder letter because the name may only be empty for a moment. This doesn't handle a null userName, so I still need to check whether the value reaching here can be null.

In scheduleAlarm, the request code comes from the current time in seconds modulo Integer.MAX_VALUE. Because of that, every PendingIntent.getBroadcast call makes a separate PendingIntent, and nothing can match an earlier alarm to cancel or replace it. I'll use a fixed code of 0. With the same intent and code, the system matches the existing PendingIntent, and setting the alarm again replaces the old one. I need to check that any other code that cancels or builds this AlarmReceiver intent uses the same request code and flags. Otherwise a cancel will miss the alarm.

Both share handlers pass R.string.app_name straight to putExtra. That stores an int extra, so apps reading EXTRA_SUBJECT as a string get null, or at best a number. Wrapping it in getString() fixes this in both places. The two handlers are duplicates, and merging them would be a separate cleanup. For tests, I want to check that an empty user name doesn't crash the avatar setup. I also want to check that calling scheduleAlarm twice leaves a single pending AlarmReceiver broadcast. Finally, the share intent's EXTRA_SUBJECT should be a String equal to the app name.